The video job tests press buttons by calling performClick on whatever view they look up, so a press on a control a real user could not reach can still pass unnoticed. I want every button press in these tests to go through one shared way of tapping, so the tests reflect what a user can actually do.

Right now each test, including publishPickedVideoWithTitleAndCover here, finds a view with findViewById<View> and calls performClick on it. That runs the click listener no matter what state the view is in, and each test repeats the same pattern with no shared behaviour. I am adding a tap helper to VideoJobsEnv, since the tests already use that object for shared helpers such as idle, idleUntil and find. It probably needs to check that the view can really be pressed before clicking, so that a mistake fails in one place instead of in every test.

In this file the call becomes VideoJobsEnv.tap, and the View import is no longer needed. The other job tests (KeepDraft, Share, FeedPlayLike, Report, Search) and PublishJobsEnv switch their button presses to the statically imported tap. A few presses stay as plain performClick: the popup's tv_confirm, the RecyclerView children, and the report list's con_select. The test should still show that publishing with a title and cover reaches awaitPublished.